Several list operations fail on an empty list instead of behaving sensibly. Deleting, searching by criterion, and checking whether an element is present all throw, and concatenating a multi-element list into an empty one breaks too. Also, the list returned by a criterion search cannot produce an array of its results. Empty lists should just give false or empty results, and concatenation should work.

Every one of these methods starts by dereferencing `head`. `delete` calls `reset()` and then compares against `this.head.information`. `search` reads `aux.information` right after `aux = head`. `searchElement` compares against `head.information`. On an empty list each of these hits a null pointer. The fix is an early return: false for `delete` and `searchElement`, and the still-empty result list for `search`. In concatenation, the single-element case already goes through `add`. The multi-element case starts walking from `this.head`, which is null on an empty list, so that case needs its own branch: take over the other list's head and add its size.

There is a second problem in `search`. It builds the result list with only the comparator, so the list's `creatorArray` is never passed along. That probably explains why `getArray` on a search result does not work. I will pass `creatorArray` into the constructor. Tests should check these things: `delete` and `searchElement` return false on an empty list, `search` on an empty list returns an empty list, `getArray` returns the matched elements in their source order, and concatenating into an empty list gives the right elements and size.